On the signature step, tapping Clear wipes the drawing, but the page still thinks a signature exists. Saving right after clearing goes through with an empty signature instead of asking the user to sign. A cleared pad should count as unsigned until the user draws again.

DrawPanel.clear() empties points and strokes and resets the paint. Its comment says it leaves getSign() unchanged, so isSignMade stays true after a clear. The signature page probably decides whether to show its "sign in the box" alert from getSign(). After sign, clear, save, that check passes and the step is stored as complete with a blank signature. The cleanest fix is to set isSignMade to false inside clear() and update the doc comment to say getSign() is false until the next stroke. Patching the page's save handler to track clears separately would duplicate state the panel already owns. The paint.reset() side effect stays as it is; the next stroke still has to set isSignMade again, which I should confirm.

The signature test in LastStepsTest pins this down. It signs, clicks btn_clear, fills in date and place, and saves. It then asserts that record 1 is not complete and that the latest dialog's message reads "Please sign in the box". Next it signs again, saves, and carries on to the existing assertions on the stored record, which shows a fresh stroke restores the signed state. The test needs a TextView import to read the dialog message.